When the music file has a broken frame, playback fails with an exception, but the player is left open: the sound device stays open and the player never reports itself as finished. A failed playback should leave the player closed and release the audio device.

Right now the start method builds a new player, stores it in the static field 你知道吗_4, and starts a thread that calls play on whatever that field holds when the thread runs. If play throws a JavaLayerException, the thread only prints the stack trace. Nothing closes the player, so the audio device stays open. There is a second problem: a later start can replace the field before the thread runs, and then the thread plays the wrong player. I'll capture the new player in a local variable and assign it to the field in the same statement. The thread then plays and, on error, closes the player it was started for. I call close directly rather than going through the field, for the same reason.

The test should copy a broken mp3 into place, start playback, and grab the player. It should wait until the sound card closes, then assert that the device is closed, that the player's device reference (你知道吗_3) is null, and that its completion flag (你知道吗) is false. The player tests also need a look for frame counts and for stopping a player that has no listener.